The banner binding adapter converts its corner radius from dp to pixels through `i_2.b`, a helper whose name gives no hint of what it does. The project's other dp-to-pixel call sites are moving to `ConvertUtils.dp2px`. This adapter should use it too, so the conversion is readable and consistent, and banner radii still render as before.

In `ViewPagerBindingAdapters`, the auto-scroll banner binding builds a `BannerAdapter`. When a `radius` is given, it passes `i_2.b(radius)` to `setRadius`, then starts auto-scroll with `delay ?: 3000`. The name `i_2.b` is unclear. Nothing at the call site says it is a dp-to-px conversion. The sibling call sites are switching to `ConvertUtils.dp2px`, and so is the `dpToPx` extension in `app.ext`. This adapter also needs its import swapped, or it stops compiling once it calls `ConvertUtils`.

I call `ConvertUtils.dp2px(radius)` directly rather than the `dpToPx` extension. That keeps this file in line with the neighbouring Java and Kotlin sites, which call it directly. A null radius still skips `setRadius`, and the default delay stays untouched. Whether `radius` is declared as an Int or a Float needs a quick check so the overload resolves. A test should bind a non-null radius and assert that the adapter receives the dp-converted pixel value. It should also check that a null radius leaves the adapter's radius unset.